Some coroutine launch sites cast the lambda's continuation argument to kotlin.coroutines.Continuation before passing it on, and a few also cast the scope to CoroutineScope. That parameter already has the right type, so the casts only add noise. The launches should read plainly, with the same behaviour as today.

In the GPS-enabled branch, DashboardPermissionCallback launches DashboardRefreshDelay in the fragment's lifecycle scope. It passes `cont` through an explicit `(kotlin.coroutines.Continuation)` cast. The lambda handed to BuildersKt.launch probably already types its second parameter as a Continuation. If so, the cast is a no-op that widens the generic type and hides the real type from readers. I'll drop it and pass `cont` straight through. The scope, context, start mode, and DashboardRefreshDelay target all stay as they are.

The same pattern appears in many fragments: Splash, Search, Forecast, AirDirection, and the Digital and Thermameter variants. I'll clean them together so the launch sites stay consistent. In Forecast and AirDirection the `scope` argument also carries a CoroutineScope cast, which goes too. The main risk is a call target that declares a narrower parameter type than the lambda supplies, which would stop compiling. A compile of the whole module settles that. There is no behaviour to test beyond confirming the refresh still runs after a GPS-enabled permission result.